Several Robolectric activity tests each carry their own private copy of the same small helpers. One reads a list row's text, another presses and releases a button. They also set up the fake media player's prepare delay in different ways: the shared setup uses no delay, while some tests override it with their own. The helpers should be shared, and every test should see one realistic default prepare delay. That way the tests agree on timing, and a fix to a helper applies to all of them.

Today the shared setup in Host gives ShadowMediaPlayer a MediaInfo of TRACK_MS with a prepare delay of 0. LatestActivityTest works around this. Its launch() installs its own provider with a delay of 100 because, as its comment says, "A stream takes a moment to prepare." MyDownloadActivityTest does the same inside its recording provider. LatestActivityTest also has a private text() method that fetches a row view through the adapter and reads a TextView. MyDownloadActivityTest and DownloadingActivityTest each have a matching text() and a touch() of their own.

I'll make 100 the default in Host under a named constant, PREPARE_MS. Its doc comment will say why it exists: preparing a stream takes longer than a service intent takes to arrive. Then launch() here needs no override, and the ShadowMediaPlayer import goes. MyDownloadActivityTest still needs its own provider so it can record each DataSource, but it can use the constant. Another option was to leave each test's override in place. That keeps the zero-delay default, which probably hides timing bugs in other tests, so a single default is better.

The copies move into Host as rowText() and touch(). In the shared touch() the MotionEvent coordinates go from 0,0 to 1,1, so the press probably lands inside the view's bounds. The touch listeners on buttons should still fire the same way. Other tests that relied on a delay of 0 still need a look, because Host.play may now have to wait out the prepare delay. The existing assertions on row text, such as "天龙八部 第2集00:05", should pass unchanged.